When an organization membership or a node is serialized back into a GraphQL response, part of its data is dropped. The membership's user profile is never written, and a node's fragment contents are lost, leaving only its type name. Cached or re-emitted responses then come back incomplete, so both should round-trip fully.

Kind 25 of the marshaller in AdapterHolder writes the fields of OlympusOrganizationMembership up through index 4 and then stops. The nullable userProfile at fields[5] is never emitted, so anything that reads the written response sees no profile. In the nested node object, the marshaller writes only the typename from app.model2.Node2.RESPONSE_FIELDS[0] and leaves out the node's fragment. That drops node.fragments.pelleBex, which is unclear as a name but is what the node carries.

I follow the pattern already used in this file for nested objects. If membership.userProfile is null, I write null. Otherwise I write an anonymous ResponseFieldMarshaller that emits the typename from app.model2.UserProfile2.fields[0] and then hands the profile fragment to app.model2.FieldMarshaller with kind 22. For the node, I add a writeFragment call through ValueMarshaller with kind 7 after the typename. I still need to confirm that kinds 22 and 7 map to the right fragment types in those dispatchers. A test should round-trip a membership with a profile, one without, and a node, and check that each fragment's fields are present.